The playlist manager gets three things wrong. When expansion is cancelled it reports CANCELLED_EXPANDING but then carries on. When expansion succeeds, AudioService is handed the playlist as it was before expanding. A failed loader read returns null and leaves the status unchanged, so listeners get a "not loaded" result without ERROR_LOADING. The wanted outcome: cancellation stops the work, AudioService receives the expanded playlist, and a failed read reports ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls `playlist` and calls `broadcastError`, then falls out of the if/else and keeps running the rest of the handler. Since `playlist` is null the EXPANDED block probably does not fire, but nothing stops the method cleanly, and the other managers don't even null their playlist. An early `return` right after the broadcast ends it plainly. Restructuring the whole if/else chain would also work, but that is more churn for the same result. Further down, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service sees the unexpanded list. The comment there even documents this. Passing `playlist` (the expanded result) fixes it, and the misleading comment goes.

In `loadPlaylist`, the branch for `store.isCancelled() || store.isFailed()` returns null without touching status. For cancellation that is right, because the caller already reports it. For failure it leaves the status at whatever it was before the read. I'll set ERROR_LOADING only when `isFailed()`, keeping cancelled reads as they are, and reword the method comment to match. The sibling managers need the same three fixes and matching comment updates. Tests should check three things: a cancelled expansion emits no EXPANDED status or expanded broadcast, `onPlaylistExpanded` receives the expanded instance, and a failed load ends at ERROR_LOADING while a cancelled one keeps its prior status.